The test comments in ShareTest, and in the other test classes, still speak the language of an old work plan. Class headers cite journey codes like "J13, J14", and regression tests start with "Mend:" and tell the bug as past history. A reader who lacks that plan cannot follow them. Each comment should instead say plainly what the test checks now.

ShareTest's class Javadoc opens with "J13, J14:", and three test comments start with "Mend:" and describe a bug in the past tense. One says a row's share carried the thumbnail of whichever row image loaded last. One says the row index left out the list's header. One says a row tapped during a pull-down refresh threw. Those labels point to a plan that a reader of the test source probably cannot see. Telling a test by the failure it once fixed also makes it harder to see what the assertion holds today. So I drop the journey codes from the header and keep its description of what the class covers. I restate each "Mend" note as the behaviour the test pins: each row shares its own thumbnail, the row index counts the header so a tap opens that row's article (the last row too), and a row tapped while a refresh is on its way opens the article it shows.

The same clean-up has to go through the sibling test classes so the style is the same everywhere. Comments that cross-reference another journey ("J30's test", "the J12 test", "(J4)") should name the test method or say the thing directly. No test logic or assertion changes, so nothing new needs testing. The existing tests should still run as before.